The startup task runner, which runs the long-running collectors for the home content view model, cannot do its job. Those collectors have to read and write the view model's own state: the chosen group, the sort option, paging counters, visibility, the search results and the debounced search query. All of these are private today, so the runner cannot reach them. The runner's filter step also needs a minimum-rating filter, which the view model does not have. I want the runner to drive that state directly, with no rating filter applied by default, so that filtered search results and visibility stay correct from startup on.

Right now the view model keeps its working flows private. That includes selectedGroup, sortOption, currentPage, totalCount, isVisible, searchResults and the debouncedQuery, which is searchQuery debounced by 300 ms. Outside code only gets read-only views such as visibleState and searchResultsState, plus a few setters like updateSort. The startup collectors need more than that. Probably the playlist collector sets the visibility flag, and the filter collector combines the search results, the debounced query, the sort option and a rating filter, then publishes the filtered list back as the search results. None of that compiles against private members, and there is nowhere to keep a minimum rating.

I could add a setter or a read-only accessor for each flow, in the style of updateSort. But the runner uses these flows directly: it passes them to combine and writes values into them. A pile of wrapper functions would add code and hide what the collectors do. So I am making these specific MutableStateFlow members and the debounced flow public, and leaving the rest private. I am also adding a nullable Double state for the minimum rating. It starts at null, meaning no filter, and nothing in the build sets it yet. I will put a comment at that member saying who writes it and what null means. The read-only views stay as they are, so existing observers do not change.

Some edge cases matter. With a null rating every result has to pass. If the filter writes back an equal list, the StateFlow does not emit again. The debounce means a keystroke within 300 ms of the previous one replaces the pending query. A test should pin down a few things: the rating filter starts null and leaves results unfiltered; a visibility write from the runner shows up through visibleState; and a filtered write to searchResults shows up through searchResultsState. The exact filtering rule in the runner is partly a guess, so its tests still need a look.